Both list adapters keep a static `counter` field that `getItemCount()` overwrites on every call and nothing else reads. This is shared mutable state across adapter instances with no purpose, and it adds noise. The item count should come straight from the data set, with no leftover state.

Today `getItemCount()` in `MainAdapter` copies `mDataSet.size()` into the private static `counter` and then returns it. When `mDataSet` is null it returns 0. Because the field is static, every adapter instance writes to the same value. It is probably never read anywhere else, so it is dead state that only looks meaningful. I plan to drop the field and return `mDataSet.size()` directly, keeping the null guard so a null list still counts as empty. `MainAdapterAds` has the same pattern and gets the same fix. Before deleting, I'll search the project to confirm nothing else refers to `counter`.

While in `onCreateViewHolder`, I'll also return the new `MViewHolder` directly instead of through a throwaway local. Behaviour is unchanged. A test should check that the count equals the list size, that a null data set gives 0, and that two adapters with different lists each report their own size.